When a panel delete succeeds but the server's response has an empty resultValue, the user still sees the fixed "delete failed" message. The fallback message should match the actual outcome, so a successful delete is not reported as a failure.

In PanelDeleteCallback, when resultInfo is present, key is read from resultKey and info from resultValue. If resultValue is empty, info falls back to one hard-coded failure string no matter what key holds. The code below then treats a key of "0" as success. So on a successful delete with no resultValue, the success path probably shows or passes on a failure text. The cause is that the fallback ignores key.

I keep the existing ternary and make the fallback depend on the same "0".equalsIgnoreCase(key) check used below. Calling equalsIgnoreCase on the literal also copes with a null resultKey, which falls to the failure text. I could restructure and assign info inside each branch, but this keeps the change local. A non-empty resultValue still passes through unchanged, and a null resultInfo still leaves info as an empty string. I'll also update the comment. Tests should cover three cases: key "0" with empty resultValue gives the success text, a non-zero key with empty resultValue gives the failure text, and a non-empty resultValue is used as-is.